When Android kills the app's process while a poem is open and the user then returns to it, the poem screen comes back with an empty title and empty text. This happens because it takes both from MainActivity's static fields, which a fresh process resets. The restored screen should show the same poem it showed before. Coming back should not make the user pass the full-screen ad gate a second time. Only the normal banner ad should load.

PoemActivity reads the title and text from MainActivity.storyName and MainActivity.storyDetail when it is created. It also depends on MainActivity.poemDetailvalue to decide on the interstitial. After the process dies, those statics are back at their defaults, "" and 0. The recreated activity therefore renders blank and probably treats the poem as not yet unlocked, which would send the user through the interstitial again. The fix I'm making is for PoemActivity to write storyName and storyDetail into its own saved state in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, it writes them back into the statics before anything reads them and sets poemDetailvalue to 1, because any poem that was showing already passed the gate. Another way would be to put the poem into the launching Intent's extras. That would change how MainActivity starts PoemActivity and how the rest of the code reads these statics. Saving instance state stays local to PoemActivity and keeps the existing static-field flow.

The test drives a real path. It clicks the first list item in MainActivity, captures the started Intent, sets up PoemActivity and saves its state. It then resets the three statics the way a new process would and clears ShadowLog. Next it builds a fresh PoemActivity with the same Intent and the saved Bundle. It should assert that the title_bar and poem text views match the originals, and that the "Ads" tag logs exactly one entry, meaning only the banner loads and no interstitial load or show.